The permalink reply view no longer builds against the mentions text field, because the soft-keyboard listener type it implements is no longer nested inside the field class. It should build again and still show the sticker tooltip when the keyboard comes up.

Today PermalinkAddReplyView passes commentField an anonymous MentionsAutoCompleteTextView.OnSoftKeyboardVisibleListener whose onSoftKeyboardVisible calls maybeShowStickerTooltip. setOnSoftKeyboardVisibleListener on the field now takes a top-level interface in com.facebook.tagging.ui whose name contains a dollar sign. The reason for that form is unclear to me, but BaseUFIFragment$26 already implements it under that name. I could add a nested alias interface back to the field. That would give two unrelated types, and the setter only accepts the top-level one. So I import the top-level interface and implement it directly. The callback body stays as it is.

The field calls onSoftKeyboardVisible only when it gains focus in touch mode, a listener is set, and the InputMethodManager reports the field as active. Focus gained outside touch mode never shows the tooltip. Any other callers that still use the nested name probably need the same update, and that needs a look. A test should check that focusing commentField in touch mode calls maybeShowStickerTooltip, and that losing focus does not.